The click listener that dismisses the dialog and opens its URL in a chooser uses null-check helpers with short, unclear names like eu3.f and eu3.e. It should use the standard, readable Kotlin intrinsics, as is happening across the codebase, so readers can see what each check does.

Today onClick in OpenLinkClickListener calls eu3.f on the stored web view under the label "this$0". It then dismisses the dialog, gets the view's context, and calls eu3.e on both the context and the stored URL before handing them to CommonUtils2.openUrlWithChooser. By their labels, these look like a parameter null check and an expression null check, but the names hide that. The matching files switch the same pattern, whether written as eu3 or as bare Intrinsics.f/e, to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map f to the parameter check and e to the expression check here too.

I import kotlin.jvm.internal.Intrinsics and keep every label string exactly as it is, because those strings end up in failure messages. The order of calls stays the same: check the view, dismiss, then check and open. There should be no change in behaviour. A test would open the dialog, click a button, and confirm that the dialog closes and the chooser gets the URL. Other files that still use eu3 probably need the same swap.